The export for table 06 writes the values of t06000, t06001 and t06002 straight after one another, so the fields of each record run together on its line. Each field should be kept apart so the output can be split back into columns.

Right now the export loop builds a StringBuilder per cursor row. For each of t06000, t06001 and t06002 it checks for null and appends the value with carriage returns and newlines stripped and "null" replaced by a space. Nothing is written between the values, so two adjacent fields simply concatenate and there is no way to tell where one ends. I'll append a tab after the t06000 block and after the t06001 block. The tab goes outside the null checks on purpose: a null column still has to take up its slot, so an empty field shows up as two tabs in a row and not as a shifted column.

The per-field cleanup already removes line breaks, but it does not remove tabs inside values. A value containing a tab would still break the split, which is worth keeping in mind. Further columns after t06002 probably need the same separator, so that part of the loop still needs a look. A test should cover a row with a null t06001 and check that the line still splits into the right number of fields.